The subscription payment page shows none of the promotions that purchase2.SalePromotion defines. A qualifying first visit should start a one-day sale, and the page should show its countdown so that it matches the badge in the settings list. Users who qualify for the free-trial offer should see "free trial" on both the monthly and yearly options, but only once. Users with enough posts should be taken straight into the monthly purchase once. Each of these should be recorded so it does not repeat on later visits.

Right now PaymentFragment supplies its layout, fragment_payment. When the billing callback arrives, it hides saleProgressBar and enables yearButton and monthButton. Nothing on the page asks SalePromotion anything. So no sale starts, no countdown appears, the trial text never changes and no purchase opens automatically. SalePromotion already knows which of these apply, through shouldShowSalePage, getSaleRemainingMillis, shouldShowFreeTrial and shouldAutoLaunchPurchase. The page only has to consult it and record what it has shown. I will keep the decision logic in SalePromotion rather than copy it here, so this page and the settings badge cannot disagree.

In onActivityCreated I will create the SalePromotion as purchaseViewHelper. When the sale page qualifies, I set IS_DISPLAY_SALE_PAGE in PURCHASE_PREF. When sale time remains, I start a CountdownTextView on countDownView. When the trial offer qualifies, I set IS_PURCHASE_FREE_TRIAL_LAUNCHED and put R.string.freeTrial on both trial labels. The auto-launch belongs in the billing callback, after the buttons are enabled. There I set IS_PURCHASE_AUTO_LAUNCHED and then call onClick(monthButton), because a click before billing is ready would go nowhere.

Some things still need a look. purchaseViewHelper, countDownHelper, countDownView and the trial text views are probably fields of SubscriptionPurchaseFragment. I also need to confirm the billing callback cannot fire before onActivityCreated, or purchaseViewHelper would still be null. getSaleRemainingMillis is called twice, so the value can drift slightly between the check and the start. Every flag is written before its effect, so a crash during the auto-launch will not cause a loop. Tests should check four things: each flag is set only when its condition holds, a second visit neither auto-launches nor re-shows the trial, no countdown starts once the remaining time reaches zero, and the monthly purchase starts only after billing is ready.